Every POST through JsonObj creates a new DefaultHttpClient and never closes it. A failed or early return can leave a connection open with an unread response. Repeated calls should release their connections whether the request succeeds, returns early, or throws.

Right now the POST method in JsonObj declares the DefaultHttpClient inside the try block, right after the form entity is set. It gives the client ten-minute timeouts and returns a string or null. Nothing ever shuts down the client's connection manager. A non-200 reply, a short body or an exception can leave a response half-read. Each call makes a new client, so these connections pile up.

I'll move the client's creation ahead of the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(). This covers the normal return, the null return in the catch, and any early exit in the middle. Consuming the entity on each path would not catch every exit. I'll give Base's private POST helper and BBPWebService.getJSONObj the same treatment so the pattern matches everywhere. The constructor probably doesn't throw, so moving it is harmless. A test should check that a failing request still shuts down the manager and still returns null.